The apply-car fragments and dialogs set the date-time picker's time limit in minutes, but each screen writes it through a differently named field. This screen uses `timeRange`, and others use `delayMinutes`, `remindMinutes`, `duration` or `range`. The limit should be set through one consistent field, so the screens stay in step and keep compiling against the dialog.

In this fragment, setDialogRange maps callTimeType to a minute limit on the DateTimeDialog and writes it to `timeRange`. A value of "1" gives 30, "2" gives 4320, and anything else, including empty, gives 0. Sibling screens assign what looks like the same limit through other names. The picker dialog's field is probably being settled on a single name, `limitType`, so `timeRange` likely no longer fits. I keep the branch structure and the numbers exactly as they are and change only the field I assign to. Reworking the nested conditions is a separate clean-up and not needed here.

Every other caller of this setting has to move to the same name in the same step, including the JJ, YJBC, SZ and emergency fragments and the AssistDriverDialog picker. I still need to look at how the dialog reads `limitType` to be sure it means the same minute offset everywhere. A test should check that "1", "2", an empty or null value and an unexpected value produce 30, 4320, 0 and 0 on the dialog.